After a user binds a new email address, the app still remembers the old account details. A later password reset by verification code then sends the code to the previous or missing email, not the new one. The same happens with a newly bound mobile number. Binding should update what the app remembers straight away, so that codes go to the address the user just bound.

At present, EmailBindSuccess in EmailCodeBindActivity only puts the email into a result Intent and calls setResult(888, ...). The stored LoginResponse in Hawk under Constants.LOGIN_RESPONSE is left untouched. Its appUser.email keeps the old value. The reset-by-code screen probably reads the account from that stored response, which would explain why the code goes to the wrong place. The result Intent only reaches the calling screen, so patching the caller would not help other screens. I'll load the LoginResponse from Hawk, set appUser.email to getEmail(), and save it through DataUtil.updateLoginResponse so any other cached state stays in step. MobileBindActivity has the same gap and needs appUser.mobile and telephoneCode set from areaCode. One edge case: Hawk.get could return null if no login is stored, so that still needs a look. Tests should bind a new email or mobile, run a reset by code for that type, and check that the last sent code went to the new account and that the password changed.